The three analytics SDKs disagree on the `previous_eventid` they report for the same game event. Umeng and AppsFlyer get the id of the event before. Facebook already gets the id of the event being sent. When the Umeng or AppsFlyer call throws, the stored id is not advanced at all. One overload of the pay tracking, the one taking cash, item, amount, coin and source, never reaches Facebook. Every level, pay, buy, use and bonus event should reach all three SDKs with the same parameters, including the same previous event id, so the dashboards can be compared.

Each tracking method in StatisticsManager follows the same pattern. It builds a keyMap and an eventValues map with the common params, then sends to Umeng and AppsFlyer inside a try. After the try it calls a static Facebook helper such as logUm_plus_game_startlevelEvent, which adds getCommonBundle. The call to savePreviousEventId sits inside the try, right after the AppsFlyer send. The existing comment in startLevel says what that causes. Umeng and AppsFlyer read the old id. The Facebook bundle is built after the save, so its previous_eventid is already the current event's name. The common maps probably read the stored id through UnitySPUtils, and I should confirm that getCommonBundle does the same.

There is a second effect of the save living inside the try. If MobclickAgent.onEvent or trackEvent throws, the save is skipped. Facebook still runs, because it is outside the try. The next event then reports a stale id on every SDK. I also found that the pay overload with cash, item, amount, coin and source has no Facebook call after its try block. That event silently never reaches Facebook.

The fix is to move savePreviousEventId to the very end of each method, after the Facebook helper and outside the try. Then all three sends read the same previous id, and the id advances even when Umeng or AppsFlyer fails. I could instead wrap the Facebook call in the try as well, or save the id before any send. Wrapping would let one SDK's failure suppress Facebook. Saving first would make all three report the current event as its own predecessor, which defeats the field. Saving last is the only order where every SDK sees the real predecessor.

Some details need to stay as they are. The two af_purchase methods deliberately store "buyProduct" rather than "af_purchase", and that comment moves along with the save. When the Facebook id is empty, appEventsLogger is null and the helpers return early. The save still runs, so Umeng and AppsFlyer keep a consistent chain. I have to apply this in every level, pay, buy, use and bonus method, and update the startLevel comment so it no longer describes the split.

For the missing Facebook pay event, I add a five-argument logUm_plus_game_payEvent overload. It puts game_cash, game_item, game_amount, game_coin and game_source plus the common bundle, mirroring the keys the other pay helpers use. I call it after the try in that method, followed by the save.

The tests should pin down the following:
- After one tracked event and then another, the second event's previous_eventid is identical across AppsFlyer, Umeng and Facebook, and equals the first event's name.
- After a purchase, the next event reports "buyProduct".
- The five-argument pay sends um_plus_game_pay to Facebook with the item and amount.
- With an empty Facebook id, the level events still reach AppsFlyer and nothing reaches Facebook.

The Robolectric harness reads AppsFlyer and Facebook logs and Umeng's database, so assertSent can check all three at once.